Desktop widgets of several stored kinds are not showing their background picture when placed on the home screen. These include the super marquee, moon-night, purple, colorful and yangyangyang styles, the simple weather panel, the worker calendar, the air-conditioner, the birthday memorial and the cool panel. Every stored kind should draw its picture after the widget is created and refreshed, so users see the style they chose and not an empty widget.

The fix has to make each kind's adapter, built through BaseWidgetAdapter.AdapterFactory.create from the stored WidgetInfo and its ResourceConfigEntity, actually put a bitmap into the layout's background ImageView. At the moment some of these kinds probably end up with no drawable there. Part of the work is view logic for the super kinds. A date and weather helper fills tvDate right away and fills location, temperature and icon once a LocationWeather comes back. A marquee holder binds the date, weekday and battery level. The adapters need to call into these and still set the background. I still need to check the remaining kinds one by one to find out why their picture is missing.

The test binds a single id, 9, to AppWidget46Provider. For each kind it creates a config whose code is that kind's code, starts and refreshes the adapter, then reads the view Robolectric holds. The kinds do not share a layout: some use ivBg and others use bg. So the test checks ivBg first and falls back to bg. It asserts the drawable is a BitmapDrawable and names the failing kind, which makes a regression easy to trace.